In the being-published list, a failed load (no result, or result "0") leaves the list in a stuck refreshing state, and the footer loader can still appear. After such a failure, pulling down or scrolling to load more can stop working. The list should recover cleanly from a failed request, and load-more should not start while a pull-down refresh is already running.

The response handler for the list request shows the reset layout when the result is null or "0", but it leaves the header and footer refresh state as it is. So after a failure, isFooterRefresh or isHeaderRefresh can stay true. A stuck isFooterRefresh blocks any later load-more, because the scroll check requires !isFooterRefresh. The scroll listener also starts onFooterRefresh when the bottom is near and no footer load is running, even while a header refresh is pending. Two requests can then race and mix page numbers.

I want resetView to be the single place that clears both flags, along with hiding mLoadView, and I will call it from both failure branches. I am not clearing the flags inline in each branch, so that success and failure end the same way. I also need to check that the success path already calls resetView, and that clearing the flags there does no harm. The scroll condition gains !isHeaderRefresh, to match the same guard being added to FindUserActivity and ChatroomGameListView. A test should fail a request and then check that load-more fires again. It should also check that scrolling during a header refresh starts no footer load.